AttentionViewBlock no longer compiles against the reworked view-callback and base-page contracts. The failure callback it overrides has a new name, the like-change event exposes its liked flag differently, and onVisible no longer overrides anything. The block should be brought back in line so that error reporting, like-state updates and the refresh handler keep working as before.

AttentionViewBlock implements ModelContract.ViewCallback and overrides onFail(int, NetException) in two places. One is its own dynamics callback, which stores mDynamicsException and switches on loadType. The other is an anonymous callback for the up-list, which stores mUpListException and still lets rendering continue with an empty list. The callback interface now names this method onError, as LiveUploaderDetailFragment also shows, so both overrides get that name and their bodies stay the same. If either one were missed, its @Override would fail to compile. The like-event handler reads event.isUserLiked(), and the event now exposes getLiked(). I pass that to LikeStateUpdater together with getLikedCount().

onVisible still attaches the refresh handler through SwipeLayoutUtils. Its supertype apparently no longer declares it, so I keep the method and drop the @Override. I still need to check which callers invoke onVisible directly, so that the refresh handler keeps getting attached. A test should confirm that a failed load still records each exception and reaches handleLoadError, and that a like event updates the bubble count and state.